The generated Java code in this Android app is full of raw Android numbers: 16842912 and 16842910 for the checked and enabled states, 0 and 1 for toast durations, 128 for the password input variation, 1 for the read-URI grant, 16908332 for the home button id, and hex window flags. Some have comments explaining them and some do not. This is hard to read and easy to get wrong. I want the code to use Android's named constants instead, and to give variables names that match what they hold, without changing any behaviour.

In this class, `_createcolorstatelist` builds a two-entry state array for a `ColorStateList`. It fills the array with the integers 16842912 and 16842910, and a comment above each one says which `android.R.attr` it is. `_showcustomtoast` creates a `JavaObject` called `_shell` to hold the context. It then sets `_b2` to 1 or 0 from `_longduration`, with a comment explaining that those are `LENGTH_LONG` and `LENGTH_SHORT`, and passes both to `Toast.makeText`. The code works. The trouble is that the meaning lives in comments next to the numbers rather than in the code, and names like `_shell`, `_b2` and `_newcolor` hide what the values are for.

The fix is to reference `android.R.attr.state_checked`, `android.R.attr.state_enabled`, `android.widget.Toast.LENGTH_LONG` and `LENGTH_SHORT` directly. Those fields are compile-time constants with the same values the comments describe, so the compiled behaviour stays the same. The comments then have nothing left to explain and can go. I could keep the literals and improve the comments, but that still leaves the number and its meaning able to drift apart. The constant is also what a reader will search for. At the same time I rename `_newcolor` to `_checkedcolor`, because it pairs with the checked state in the array. I rename `_shell` to `_ctxt` because it only wraps a context, and `_b2` to `_duration`. All of these are locals or parameters inside their own methods, so callers passing values by position are unaffected.

A few details need care. The order of the two state rows has to stay checked first, then enabled, or the colours swap. The `int[]` of colours must stay `{_checkedcolor, _enabledcolor}` to line up with those rows. In the toast code, `_duration` is still boxed as an `Object` for `RunMethod`, exactly as `_b2` was, so reflection still finds `makeText(Context, CharSequence, int)`. I need to confirm that the fully qualified names compile in this file without extra imports. Writing them out in full avoids touching the imports.

The same cleanup applies in other places. The options-item handler should compare against `android.R.id.home`. The status-bar code should use `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` instead of hex values. The password field should use `InputType.TYPE_TEXT_VARIATION_PASSWORD`. The PDF-view and email intents should use `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Those files may need an `Intent` import, which I still need to check.

For tests, the main thing to pin down is that nothing changes. The list returned by `_createcolorstatelist` should give the checked colour for the checked state and the enabled colour otherwise. A toast shown with `_longduration` true should report `getDuration()` equal to `LENGTH_LONG`, and with false, `LENGTH_SHORT`. On a device, the switch colours, the custom toast background and the password masking should look the same as before.